BuyClickListener, the handler behind the premium bottom sheet's buy button, is written against helper types and methods in the `unnamed` package whose names are unreadable: a base class, a one-argument function interface, a null-check utility and a returned singleton. It is hard to tell what the class is or what it returns. The wanted outcome: the listener reads as an ordinary Kotlin one-argument lambda built on the standard Kotlin runtime types, like the sibling listeners and view models. Behaviour must not change: dismiss, log, then buy the checked item only when it exists.

Right now the class extends `IIIIlIIIllIllll` and implements `IIlIIlIllllIIlI`. `onBuyClick` checks its argument with `IlIIlIIIlllIllI.lIIIllIIIlIlIl(it, "it")`. It checks the fetched item with `IlIIlIIIlllIllI.IlIIIIIIIIIIIlI(item, "mPremiumItems[mLastChecked]")`. `invoke` returns `IlIllIlIlIIIl.lllIlllIIIIlllI`. From how they are used, these seem to fill the roles of Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The names are unclear, so anyone reading the listener has to trace each helper to learn what it does.

I could keep the helpers and add readable aliases, or rename them inside `unnamed`. But the related classes now move straight to the `kotlin` types: DismissClickListener, the MatchTabFragment sinks and handlers, and InviteViewModel. Doing the same here keeps the codebase consistent and drops a layer of indirection. Only the four imports and their call sites change. The `Analytics` import from `unnamed` stays. The dismiss, the `premium_bottom_dialog_buy_click` event and the `getLastChecked(...) < getPremiumItems(...).size()` guard all stay as they are. I still need to check whether anything else uses the old helpers before deciding whether they can be removed. The Kotlin runtime is probably already on the classpath, since other classes import it.

Tests should pin down the behaviour that must survive. Calling `invoke` with a View dismisses the dialog, logs the event, and calls `purchase` with the item at the last-checked index when that index is below the list size. When the index equals or exceeds the size, nothing is bought, but the dialog is still dismissed and the event still logged. `invoke` returns `Unit.INSTANCE`. A null View throws from the parameter check. A non-View argument throws ClassCastException before `dismiss` runs.